In AddressDeleteClick, the field that points to the AddPlaceAdapter is called `holder`, as is its constructor parameter (`holder2`). The same misleading name appears in the voice playback listener, which holds an audio download task. Readers take these for view holders. The names should say what they actually hold, with behaviour unchanged.

AddressDeleteClick keeps a reference to the AddPlaceAdapter in a field named `holder`, set from a constructor parameter `holder2`. onClick uses `holder.context` to open the ActionSheet confirmation. AddressDeleteSheet then reaches back through `parent.holder.context` and casts it to AddressListActivity to call deleteAddress. Nothing here is a ViewHolder, so the name misleads anyone reading the adapter code. I'm renaming the field and the parameter to `adapter`, which also removes the odd `holder2`.

The field is package-private and read from outside this class, so AddressDeleteSheet's access has to change in the same step or it won't compile. Other uses of `.holder` on this class probably still need a search. VoicePlayListener has the same problem with a ChatAdapter.AudioDownloadTask stored as `holder`, so I'll rename that one to `task` and fix its doc comment. This is a pure rename. A test only needs to confirm that the confirmation sheet still opens and that confirming still deletes the address by its aid.